In HHFragment, the method that fetches a page of goods for channel "2" is called loadData2. The numeric suffix says nothing about what it loads. HomeRecommendFragment has the same problem with loadData3. Readers have to open each method to learn its purpose. The methods should have descriptive names, and their behaviour should stay exactly as it is.

loadData2 in HHFragment requests getHHList with ApiParams.channelPageParams("2", currentPage) and reads currentPage as set by its caller. The refresh listener resets currentPage to 1 before calling it. The load-more path sets isLoading and increments currentPage first. One other branch calls it directly when isHome is false and calls mRefreshLayout.o() when it is true. The method does nothing to earn the name loadData2. I am renaming it loadGoodsPage so the name reflects that it loads one page of goods. In HomeRecommendFragment, loadData3 becomes loadRecommendPage for the same reason.

This is a rename only. The request, the paging arithmetic and the isHome branch stay unchanged. Because the method is private, the three call sites in this file are all I need to update. In HomeRecommendFragment I also update the comment about the header view that mentions the old name. I should still search the project for any remaining mention of loadData2. Nothing new needs testing; the existing refresh and load-more behaviour should simply keep working.